The scrap golem's combat goal picks and runs its moves using bare numbers: 1 for punch, 2 for slam, 3 for throw, 4 for quake, 5 for summon, and 0 for no move. The entity also relies on these ids, probably for synced state and animation choice. Because the numbers are repeated by hand, a typo or renumbering could quietly play the wrong move or animation. The goal should refer to each move by a shared, named id defined with the entity. The same cleanup is wanted in the other mob combat goals. Behaviour must not change.

ScrapGolemCombatGoal tracks the committed move in `pending`. It starts at 0 and goes back to 0 in m_8041_ and finish(). When choosing a move it calls begin with literal ids in priority order: quake 4, summon 5, punch 1, slam 2, throw 3. advance() then switches on `pending` with `case 1` through `case 5`. Each case fires its effect on a particular tick and sets its cooldown when the clip ends. The only thing linking these numbers to their moves is the javadoc on `pending` and the trailing comments on each case. The same ids probably travel into the entity through begin, and the entity probably uses them for the synced action value and for choosing the animation, so both sides have to agree on them.

The goal and the entity each keep their own copy of the same numbers, with nothing tying the two together. If one side is renumbered, or a sixth move is added on only one side, it still compiles, and the golem plays the wrong clip or the wrong effect. The other mobs follow the same pattern. RecyclingMachineCombatGoal, RecyclerBossCombatGoal, TruckCrewCombatGoal and SeniorRecyclerEntity all pass literal action ids to beginAction or compare against them. The recycler boss also repeats each move's tick count in begin and in its end check. I am doing all of these in one pass so the convention stays the same everywhere.

My plan is to have ScrapGolemEntity own the ids as ACTION_NONE, ACTION_PUNCH, ACTION_SLAM, ACTION_THROW, ACTION_QUAKE and ACTION_SUMMON, and use them in the goal. I still need to check whether the entity already declares them. If it does not, I add them there. An enum looks tempting, but the id is an int at the begin/beginAction boundary and probably in the entity's synced data. An enum would need conversion at every crossing, and a saved or synced value would then depend on ordinal order. Plain int constants leave the stored representation alone and only give the numbers a name.

The switch statement limits the options. Switch labels must be compile-time constants, so the constants must be `static final int` with constant-expression initializers. A value computed at runtime would not compile as a case label. The values must stay exactly 0 through 5 with the current meanings, so that the chosen move, the entity's animation mapping, and anything already stored or synced behave as before. The javadoc on `pending` lists the numbers, and it stays correct only as long as those values stay the same.

Nothing else in the golem goal changes. The priority order, range checks, impact ticks and cooldown rolls stay as they are. In the other goals the edits are the same kind of swap. For the recycler boss I am also moving each move's tick counts into the entity, which makes the comment warning that begin and the end check must match unnecessary. That class also needs its action constants checked, just as the golem does.

A test should confirm that the golem still does the same things. With quake ready, begin receives id 4 and the quake pulses still run. Each move's effect still fires on its impact tick, and its cooldown is still set when the clip ends. After finish() or a stop, `pending` is back to the no-action id and the golem goes back to choosing a move. It should also check that each constant's number is the same one the entity maps to the matching animation, so the goal and the renderer cannot drift apart.